The adapter that binds size variants, and many screens like it, show and hide views through a helper whose class and method names are single letters, such as `vy.k`, `vy.f`, `vy.e` and `vy.i`. Reading a bind method gives no clue whether a view ends up visible, invisible, hidden or gone. This makes layout bugs hard to review. The helper and its calls should have names that state their effect, with no change to what users see.

In `SizeVariantAdapter` the out-of-stock branch runs when `countOnHand`, with a null read as zero, is `<= 0`. That branch calls `vy.k` on `outOfStockTag` and `requestStockWidget` and `vy.f` on `cartWidget`. The in-stock branch calls `vy.i` on the tag, `vy.f` on the request widget and `vy.k` on the cart widget. The margin view gets `vy.e` when `size.margin` is null or empty and `vy.k` otherwise. The names say nothing, so I have to read the helper to know that the tag is made invisible, not gone, when stock exists. My plan is to rename the helper to `ViewVisibilityHelper` and give its methods effect-named names: `setVisible` for k, `hide` for f, `setGone` for e and `setInvisible` for i. Each method keeps its current body, so every call site keeps its current behaviour. The mapping has to be exactly one-to-one. `hide`, `setGone` and `setInvisible` are separate methods, and merging any two of them would change the layout without anyone noticing.

I could use the new Kotlin extension forms such as `view.setVisible()`. I keep the static calls for three reasons: the Java bottom-sheet fragment needs them anyway, `setInvisible` probably has no extension form, and one style everywhere keeps the rename mechanical. Every other caller and every import of `vy` has to move too, including `ProductRatingFragment` and `PdpCalculatorFragment`. A test should bind sizes with `countOnHand` set to null, 0 and a positive value, and a margin that is empty and one that is set. It should then assert the same visibility for each view as before the rename.